Several custom views read their XML attributes by hard-coded numeric positions within their styleables, StarRatingBar among them. If a styleable's attribute list is reordered or extended, those views silently read the wrong attributes. Each view should look up its attributes by their declared names, so layouts keep working whatever the attribute order.

In StarRatingBar the TypedArray comes from VideoStyleables.Styleable.StarRatingBar. It reads starMargin from index 0, starLength from 1, showScoreText from 2 and useColorHighlight from 3. Those positions only hold if the styleable declares its attributes in exactly that order. Nothing ties the literal to the name, so a reorder would put, for example, a boolean into the margin field with no error. Keeping the magic numbers and adding a comment would not fix this, because the comment can go stale in the same way. The generated R.styleable.StarRatingBar_* constants track the declared order automatically, so I'll read each attribute through them.

The defaults (0, -1, false, false) and the attrs null-check stay as they are. Some sibling files need a new import of com.netease.gamecenter.R. Here the file probably already has R in scope, but I'll check that it compiles. I also need to confirm that the R.styleable.StarRatingBar array is the same one VideoStyleables.Styleable.StarRatingBar points to. Otherwise the indices would refer to a different array. A test should inflate StarRatingBar with all four attributes set to distinct values and check that each field receives its own value.